The offline cache screen and its helper files import several classes under aliases that mean nothing or point the wrong way. ToastUtils shows up as x_2, AppPreferences as KvStore, and MediaChapterBean as DramaAudioMeta. The offline chapter model and the task dialog are imported under names that don't match their real classes, and the same goes for a few others. Anyone reading or searching the code has to keep resolving these aliases in their head, and searching for a class name misses its call sites. I want every class referred to by its real name, with no change in behavior.

Today the fragment imports ToastUtils as x_2 and calls x_2.showShort in its load-failure path. It reads the novel read-progress key through KvStore.prefs. It builds chapter rows as OfflineChapterUiModel and opens them in OfflineChapterListDialog. When it works out a type-1 group title, it asks loadAssetOfType for DramaAudioMeta::class.java. Each of these is only an alias in the import block, for ToastUtils, AppPreferences, OfflineCachedChapterUiModel, OfflineTaskDialog and MediaChapterBean respectively. None of them is a separate type, so the code behaves exactly as if it used the real names.

The problem is readability and traceability. x_2 tells a reader nothing. DramaAudioMeta suggests a drama-specific audio metadata class when it is really the general MediaChapterBean. OfflineChapterListDialog hides the fact that the class is OfflineTaskDialog. A grep for ToastUtils or OfflineTaskDialog misses these call sites completely. The sibling extension files in com.fenlator.offline share the same x_2 habit, and they also alias OfflineAssetKey as CacheKey and DramaCacher as DramaOfflineCacheHelper. One of them even has a comment that mentions x_2.h, which matches no call in that file.

I could rename the aliases to something more descriptive. That still leaves two names for one class, and a reader would still have to look at the imports. Dropping the `as` clauses and using the real class names everywhere is simpler and removes the problem at its source. I'm not renaming the underlying classes either. They're referenced from other places, and this is meant to be a pure source cleanup.

The edge case to watch is a name clash. Once an alias is gone, the bare simple name must not collide with another import or a same-package declaration in that file. ToastUtils, AppPreferences, MediaChapterBean and the offline classes each need checking per file. In the caching helper, MediaChapterBean is already imported plainly next to the aliases, so that file's import block should still hold together. The comment that mentions x_2.h should now describe ToastUtils.showShort, so it matches the code. Every file in the package that uses these aliases needs the same treatment, and more files than the ones I have open probably do. I'll search for " as x_2", "as KvStore" and the other alias names across the project so I don't leave a mix of old and new names.

No behavior changes, so the check is mainly that everything compiles. On top of that, a light test could pin the visible results. A failing load should still toast the exception message, or offline_load_failed if there is none. Bulk delete should still toast the partial or done string. cacheEpisode should still show one toast before caching and one per outcome. The novel progress fraction should still be the stored int divided by 100 and clamped to 0..100.